The HTTP proxy class carries several misspelled or vague names that make its streaming and caching code harder to read than it needs to be. The private helper that reads the incoming local request is named with a stray letter. The list holding the split response header and body is spelled "reponse". The header-splitting helper takes parameters called only head1 and head2, which hide what each marker means. I want these names corrected and made descriptive, with no change in behavior, so future fixes to the proxy's header and body handling are less error-prone.

The proxy accepts a local socket, reads the client's request through a private method called getProxylRequest, and later opens a second remote socket to stream the body. On that second connection it feeds each chunk to getResponse until a complete header has been found. The result goes into a local list named reponseHead. Once that list is non-null, the header is dropped and any body bytes that arrived with it are written both to the output stream and to the cache file. After the loop there is also a fallback for when the body came in the same chunk as the header. None of this logic is wrong in a way I'm trying to fix here. The problem is readability: "Proxyl" and "reponse" are typos, and head1/head2 say nothing about which marker is the start and which is the end.

The cause is just naming. getResponse uses its first string as the marker where the header begins ("HTTP/") and its second as the terminator ("\r\n\r\n"). The terminator's length is added so the copied header includes it. Calling these headerBegin and headerEnd makes the length arithmetic, endIndex + headerEnd.length() - startIndex, read correctly at a glance. The existing comment about a header at 0 with the terminator at 200 giving 204 bytes then lines up with the names. The javadoc @param tags have to follow the new parameter names, or the docs silently drift.

I'm keeping this a pure rename rather than also restructuring the header-detection loop, even though the code hints at cleanups. Examples are the duplicated body-write after the loop and the string conversion of the whole header buffer on every chunk. Mixing a behavioral refactor into a rename would make it much harder to confirm that nothing changed. Each identifier here is private or local: getProxyRequest is private, the list is local to the thread's run body, and the parameters are local to getResponse. So callers outside the class should not be affected. It is still worth searching the project for any reflective or string-based reference to the old method name, though that seems unlikely.

Every use site has to change together. That means the single call to getProxyRequest after accept and every occurrence of responseHead: the null check, the size check, the two writes to out and cacheFos, the assignment from getResponse, and the post-loop fallback. Inside getResponse, the contains checks and both indexOf calls switch to the new parameter names. If any occurrence is missed, the compiler will catch it, which is one reason a rename of locals is low-risk.

The same cleanup fits a few neighboring spots in the codebase that I'm handling alongside. One is the JSON key constants: LONGITUTDE becomes LONGITUDE, and TWITTER_HANDLER becomes TWITTER_HANDLE. Their string values stay "longitude" and "twitterHandle". Those constants are public, so every reference to them across the project must be updated in the same change. Another is the download manager's variables for the no-media file and the cache directory. The Chinese comments in this file I'm leaving as they are.

For tests, behavior must be identical. getResponse should still return a two-element list when the buffer holds the header plus body, and a header-only result when no body follows. It should still buffer partial headers across calls until both markers appear. An end-to-end check through the proxy should confirm that the streamed and cached bytes contain only the body, without the header.